Calls to the Weldadex engine identify the request type with a bare integer, such as 25, 30 or 22 in the barcode scanner and 27, 28, 18 and others in other screens. These numbers carry no meaning, comments have to explain them, and a wrong number would send the wrong request. Every call site should name the request it makes, while the values sent to the server stay the same.

The barcode scanner's route start task builds its request with `status`, which starts at 25 and becomes 30 only when the route is CDS and has no parent route (parent id -1). The comment above it spells out when each of those numbers is used. Both parcel upload paths pass a literal 22 as the first parameter. Across the app, other activities do the same with 27 for claim, 28 for unclaim, 18, 16, 7 and more, and some carry comments like "Mode 28 is the un-claim route request."

I want named constants on WeldadexAPI so each call site says which request it makes: GET_FEEDER_ROUTE_START, GET_RESUP_TRUCK_ROUTE_START and POST_SCANNED_PARCELS here, and the matching names elsewhere. The local `status` is also a poor name for a request type, so I rename it to `callType` and reword the comment to say feeder route start versus resupply truck route start. Comments whose only job was to decode a number can go. The constants must keep the exact integers the server expects. The branch condition and parameter order do not change. A test should check that each constant equals its old literal. It should also check that a CDS route with parent id -1 still sends the resupply value, and that every other route sends the feeder value.